Preference keys such as the hard mode, hide timer and volume button switches are typed as raw strings in several activities. A typo in any one of them would quietly read or write the wrong setting. Every reader and writer of a setting should refer to one shared definition of its key, so they cannot drift apart.

Right now DisplayMessageActivity reads use_volume_buttons, hide_timer and hard_mode from the default SharedPreferences by spelling out "use_buttons_switch", "hide_timer_switch" and "hard_mode_switch". AboutActivity both reads and toggles "hard_mode_switch". Its own comment says this has to be the same key DisplayMessageActivity reads. JudgementCallActivity reads "show_judgement_calls_switch". Nothing keeps these literals in agreement. If the strings diverge, getBoolean just returns its default of false and nothing fails. I'm putting the keys on SettingsActivity as KEY_USE_BUTTONS, KEY_HIDE_TIMER, KEY_HARD_MODE and KEY_SHOW_CALLS_SWITCH, because that screen owns these settings.

The constants have to keep the exact current string values. Otherwise values users already have stored would stop being found. I also need to check whether the preference XML declares these keys, since it can't reference a Java constant and must still match. A test should check that hard mode toggled from AboutActivity is what DisplayMessageActivity reads afterwards, and that each constant equals its old literal.